The registration screen calls Toast.makeText with a bare 0 as the duration argument for every message: the password-length and mismatch checks, the phone-number checks, the SMS code results, registration success or failure, and the network error. The literal is hard to read, lint flags it, and it hides which duration was meant. I want each toast here to state its duration with the named Android constant, so the code says what it does and matches the same cleanup in the other activities. Behaviour and message text should stay exactly as they are.

In RegeditActivity every Toast.makeText call passes the integer 0 as its third argument. That happens in the password validation before registering, in the success and error branches of the registration response handler and its onFailure, in the phone-number checks in sendSMS, and in the SMS request callbacks. The value works because Toast's short-duration constant is 0, but a reader has to know that. Lint also objects to raw ints where an annotated duration is expected.

The fix is to replace each bare 0 with Toast.LENGTH_SHORT. LENGTH_SHORT equals 0, so the compiled behaviour is the same: every message keeps the short duration it already has. I won't use LENGTH_LONG anywhere in this file. None of the calls here pass 1, so switching any of them to long would change what users see, and this task only asks for readability. The other activities get the same treatment. In OrderActivity the one call that passes 1, for the timeout message, becomes LENGTH_LONG, which keeps its original meaning. I also considered a small helper for showing short toasts, since this file repeats the same call many times. I'm not adding one, because the other activities use the plain call and a helper in this one screen would be inconsistent.

Toast is already imported in this file, so no import changes are needed. The message strings stay byte-for-byte the same, and so does the surrounding control flow: dialog.cancel(), finish(), the returns after validation failures, and the intent to LoginActivity on success. I will not touch the existing oddities. finish() is still called twice on the success path. The onFailure of the registration request also calls finish(), so the screen closes on a network error.

There are no edge cases in the usual sense, because the integer value passed to makeText doesn't change. The only risk is mistyping a constant or accidentally editing a message string while going through a dozen similar lines. I'll check that every call in this file now uses LENGTH_SHORT and that no literal duration is left.

Related places still need a look to finish the sweep. Other files pass raw 0 or 1 to Toast, and OrderListActivity passes a raw 0 to getSharedPreferences, which should become Context.MODE_PRIVATE (also 0). That one needs an added import of android.content.Context there. I should scan the rest of the project for the same pattern so the cleanup is complete rather than partial.

A unit test adds little for a constant swap. Useful checks would be a lint run confirming the wrong-constant warning is gone for this file, and a quick manual pass: trigger the short-password check, the mismatched-password check and the empty-phone check, and confirm each toast appears with the same text and duration as before.